On the downloading screen, the saved download record has its sizes swapped: the total size holds the bytes downloaded so far, and the current size holds the full file size. Progress read back from the database is therefore wrong. Each field should hold its own value.

In DownloadProgressObserver, when progress arrives, the first VideoDownloadBean gets its percent from task.getPercent() and its raw and formatted sizes from task.getDownloadEntity(). The raw values are crossed. setTotalsize is given getCurrentProgress(), and setCurrentsize is given getFileSize(). The formatted fields are assigned correctly: setNowSize uses the current progress and setSize uses the file size. So the record saved through DownloadingFragment.getDbHelper(fragment).save disagrees with itself. Anything that later works out progress from the raw totalsize and currentsize would be inverted.

The fix is to swap those two arguments so they match the formatted fields. I am fixing the writer here and not compensating in the readers, because swapping on read would leave bad values in every record saved from now on. Records already saved keep their swapped values until the next progress update writes them again. A test should check that after an update, totalsize equals the entity's file size and currentsize equals its current progress.